When a photo capture hits a CameraAccessException after the session is configured, the error is only logged, so the app never learns the photo failed and the user gets no feedback. This failure should be reported to the app the same way a configuration failure already is.

Right now PhotoSessionCallback handles two failure paths differently. onConfigureFailed builds a message and sends it through the camera's message handler, which is how the caller hears about problems. When onConfigured catches a CameraAccessException while capturing, it only writes to Log.e and LoggerHolder.logger. Nothing tells the UI, so a photo request can silently go nowhere. The doc comment even says this exception is "only logged", which states the gap outright.

I want the catch block to keep both log calls and then also send a message through camera.messageHandler, cast to CameraMessageHandler, with what = 1 and the text "Cannot access camera to take photo". I will reuse that handler rather than add a new callback, because it is the channel onConfigureFailed already feeds. I still need to check that what = 1 is the code onConfigureFailed uses and that the handler treats it as an error. I will also update the doc comment so it no longer says the exception is only logged. A test should force a CameraAccessException during capture and check that the handler gets the message with that code and text.